The call sites in the repositories break, because the mapping helpers and API methods they use now take differently named parameters. The logging repository's calls to `toOpenedItemRaw` need to compile again. Opened articles and categories must still be logged with the current time, the item type, and the user's token when the user is logged in.

`LoggingRepositoryImpl` builds the payload for opened articles and categories by calling `toOpenedItemRaw` with the named arguments `time`, `itemType` and `token`. The token argument is `ZGlobal.RestApiToken` when `ZGlobal.IsLoggedIn` is true, and null otherwise. The mapping function's parameters are probably renamed to `timeOpened`, `type` and `user`, matching the raw entity fields. The API methods are being renamed in the same way: the source and saved-news repositories move from `token` to `userId` and from `updateSourceRaw`/`raw` to `body`. So these call sites stop compiling. I keep named arguments and do not switch to positional ones. Named arguments keep the three values unambiguous, and the date, string and nullable token cannot be silently swapped if the parameter order changes.

The behaviour stays identical. It is the same `Date()`, the same `ITEM_TYPE_ARTICLE` or `ITEM_TYPE_CATEGORY` constant, and the same logged-in check, and `api.logOpenedItem(raw)` is unchanged. I still need to check the `toOpenedItemRaw` signature and any other callers. A test should confirm that the raw object carries the correct type, and that its user is the token when logged in and null when logged out.